The accessor on a scan node that returns its picture on disk is called as if it returned a configuration path. For a folder it returns its first child's image. The misleading name makes the OCR, preview, thumbnail and export code hard to read. Give it a name that says it is the image file.

Today the OCR worker passes the document's file, via getConfigPath, to Glide as a bitmap, caches the resource and blocks on get() at the _100 page size before recognising text. In ScanNode that getter lazily fills imageFile through updateImageFile. For a container node that is the first sorted child's file, or null when it has no children. Nothing there reads configuration; it is always the page picture. So the name is simply wrong, and every caller inherits the confusion. I rename the method itself rather than adding a second, better-named alias beside it, because two names for one lazily cached field would invite drift.

This is a pure rename, so behaviour, including the null case, stays as it is. Every call site has to move together or the build breaks: the OCR runnable, the pager fragment setup, the copy/move, document and page list adapters, the export and size-estimate paths and the first-child lookup in updateImageFile in ScanNode, and the filter and save-as tests. The existing tests decode and compare the returned files, so once they compile against the new name they should pass unchanged.